The question/answer view misbehaves. Its binding casts the inflated view to a question view, which can fail or bind the wrong object. When the view detaches, only the currently active field stops listening for text changes, so the other field keeps notifying. Both problems need fixing.

Right now the binding is built as CaptionBinding(view as QuestionView, firstEdit, secondEdit, 15). The inflated view is probably not a QuestionView itself, and the binding should refer to this custom LinearLayout anyway, so I pass this and drop the cast. In onDetachedFromWindow, only activeEdit() has watcher.value removed. If the watcher was attached to both fields, the field that isn't active at detach time keeps its listener. That keeps a reference to this view's watcher and may fire updates after detach.

The fix is to remove watcher.value from both binding.firstView and binding.secondView, cast to EditText. Calling removeTextChangedListener on a field that never had the watcher does nothing, so covering both is harmless. I should check that firstView and secondView really are EditTexts, since the comment only calls them the question and answer fields. A test should switch the active field, detach the view, then edit both fields and confirm the watcher never fires.